The media-server node model still stores its per-address UDP probe results using the old latency-info type from the `latency` package. The rest of the UDP/bandwidth testing code now reports results with the `nettest` package's result type, and the result callback already hands out maps of it. So the node cannot take those results directly, and the two sides disagree on types. The node's UDP result list, its update method and its derived views should work with the type the network test library produces now, with no change in behaviour.

Right now `MediaServerResponse` keeps `udpLatencyList` as an array of `UdpLatencyInfo` from the `latency` package. `updateUdpRet` takes a `Map<String, UdpLatencyInfo>`, builds a fresh array sized to `udpIp`, looks each entry up by the key `udpIp[i] + ":" + udpPort`, and stores whatever it finds, including null. The two helpers that turn the list into maps and float scores also read elements as `UdpLatencyInfo`. Elsewhere, `ResultCallback.onResult` now delivers `Map<String, UdpTestResult>`, and the latency tester is moving to the renamed configuration and callback methods. That makes the node model the place where the types no longer match.

I plan to switch the import to `nettest.UdpTestResult` and retype the field, the parameter, the array allocation and the local loop variables. I don't want an adapter that converts `UdpTestResult` back into `UdpLatencyInfo`. It would keep a dead type alive and add copying on a hot path for nothing. The logic of all three methods stays as it is. The early return when `udpIp` is empty or `udpPort` is empty stays, a present key with a null value still counts as updated, and missing addresses stay null and score 0.

The risk is in the accessors those helpers and the `info != null` branch call on each element. I still need to check that `UdpTestResult` exposes the same names and meanings, or adjust the calls. Callers such as `MediaServerUtils.applyUdpResults`, and anything else passing maps into `updateUdpRet`, probably need their generic types updated as well. A test should feed a map with a valid result, a null value and a missing key into `updateUdpRet`. It should then check the return value, the null slots and the zero scores.